In the world search results list, a recycled row can keep showing the title, type and image of whatever result it held before. A late event answer can also overwrite a row that now holds another result. Each row should only ever show the data for its own result.

Right now getView in Search_Adapter2 fires a general_getEvent request on every call, including when a view is reused. Title, type and image are only written when that request answers. So a reused view keeps its old text until the new answer arrives. If the new event is gone and the body is null, the old text probably stays. Worse, an older, slower response for the previous item can still land and overwrite the row. This is an ArrayAdapter with plain views, not a RecyclerView holder, so I can't check getAdapterPosition the way the other adapters now do. Instead I tag the title view with the Item object for this position and bail out in onResponse when the tag is no longer that same item. Before the request goes out I also clear title and type and reset the image to touch_icon, so a reused row shows nothing stale right away.

The test should pin both sides. It should show the kept item's title and then reuse the row for an item whose event was deleted. The title must be empty at once. It must still be empty after the first item's late answer settles.